The app's network calls each carry the full server URL, scheme, host, port and the /xwan context path, written out inline in every activity. These copies have already drifted: some screens point at one host and some at another. Pointing the app at a different server means hunting down every literal. All requests should be built from one shared server base, so the app talks to a single backend consistently and can be retargeted in one place.

Right now this activity posts to getMyScore.do and getCoinRule.do using hardcoded strings that embed the host, port 10096 and the /xwan context path. Other activities do the same, and not all of them agree on the host: the user-management and home screens use a different address from the wallet, withdrawal, location and agreement screens. That inconsistency is the real bug. A screen silently hits the wrong backend depending on whoever last edited it. I'll use the shared Constant class in the app package and prepend a base-address field, called SERVER_ADDRESS, to each endpoint path. The field has to include everything up to and including /xwan without a trailing slash, since every path I append starts with "/". I still need to check how Constant defines it.

Each file only needs the import plus the string swap. The request parameters, the cancleHttp handles and the callbacks stay untouched, so behaviour changes only in which host is contacted. I also need to grep the whole project for leftover literal addresses, including ones using either host. A useful check is a test asserting that each built URL equals the base plus the expected path, with no double or missing slash.